Several local variables in KnownTileOverlay have names that do not say what they hold. The town crest colour is called "restored". The player's world view is called "renderScene". The clamped near and medium draw distances are called "clearance" and "mediumEdge", and shader info logs are just "log". Anyone reading the render and GL setup code has to reverse-engineer what each value is, and the distance names don't match the config options or shader uniforms they feed. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

This is a readability pass over KnownTileOverlay, and the work is purely naming. In the town boundary drawing, the code copies town.crestColor into a local named "restored". It then builds two translucent colours from it, with alpha 35 for the wide 12f stroke and 125 for the 6f stroke. Nothing in that code restores anything, so the name misleads. "crestColor" matches the field it comes from and makes the three-stroke soft edge easier to follow.

In the main render path, the player's WorldView is held in "renderScene". That local is used for the null check, for the getId() != 0 test that skips anything off the top-level view, and for getPlane(). "renderScene" suggests a scene or renderer object, not a world view. Calling it "worldView" matches its type and the getter that produces it.

The distance uniforms need the most care. The config value for near distance is clamped to 0..300 and stored as "clearance". Medium is clamped to at least near + 1 and at most 6000 and stored as "mediumEdge". Both are squared as floats for gpuNearDistanceLocation and gpuMediumDistanceLocation. The comment above already talks about "near" and "medium". Renaming to nearDistance and mediumDistance lines the locals up with knownTileNearDistance, knownTileMediumDistance and the uniform location fields. I have to keep the clamp order exactly: the medium lower bound must still reference the clamped near value, not the raw config value, or the band could become empty.

The two "log" locals in the link-status and compile-status failure paths become "infoLog". They hold what glGetProgramInfoLog and glGetShaderInfoLog return. "log" is also a common logger field name in RunelCite-style plugins, and a local with that name can shadow it or confuse a reader. I should check whether the class or a Lombok annotation defines a logger called log. Either way, "infoLog" is clearer. The exception messages keep their text and still append the info log, and the program or shader is still deleted before the throw.

I'm choosing local renames over pulling these values into fields or helpers. The values are used only right where they're computed, and extracting them would add state or indirection for no benefit. Renaming keeps the change minimal and behaviour-neutral. Every local is method-scoped, so nothing outside these methods needs updating. I still need to confirm the new names don't collide with existing fields or locals in the same scopes, such as another worldView or nearDistance in the render method.

No new test is needed, since behaviour doesn't change. Existing coverage still applies: compilation must succeed, and any tests of the distance clamping or shader failure messages should pass untouched. If I wanted a guard, a test could check that a near config above 300 and a medium config below it still give a medium value of at least 301. That would catch any slip in the clamp while renaming.